The theme file no longer builds against the current token classes and supporting APIs. It still calls accessors with the old size-style names (small/medium/large, xSmall/xxLarge, thin/regular/thick, button and avatar sizes, fontSizeScale and the like) that the token classes no longer expose. It also uses stale imports, an outdated Composer empty-sentinel call and several renamed helpers and enum types. I want the theme provider, preview and all scaling helpers to compile again and keep behaving as their comments describe: each token group is scaled by its own factor, and the fields meant to stay fixed still do.

Right now the scaling helpers in MmTheme (scaleLayout, scaleLine, scaleList, scaleRadius, scaleSize, scaleSpacing, scaleIconSize) read token fields through getters such as getSmall, getMedium, getXxLarge, getThin, getButtonSmall and getItemMinHeightTwoLine. scaleStyle reads the adaptive factors through getFontSizeScale, getComponentScale and similar names. The token classes now name their fields differently. Spacing uses xs, s, m, l, xl, pageH and pageV, which the MmSpacing accessors already read. Radius uses xxs through xxl. The list tokens use names like groupSpacing, leadingWidth and groupTopPadding, which MmListDimens reads. Icon sizes are nav, titleBack, function and small. Many of the old getters no longer resolve, so the file cannot compile, and the theme cannot be provided at all.

The fix is mostly renaming, but the copy calls are positional, so order matters more than names. Each copy passes its arguments in the data class's declaration order. I have to map each slot to the field that now sits in that position, not to whichever old name sounds similar. For example, the second slot of LineTokens is now border, not thin. The sixth and seventh slots of SpacingTokens are pageH and pageV. I still need to check the declaration order of each token class against the getter order I write. The copy$default masks (480 for lines, 16528 for sizes, 8 for icons, 3962927 for UiStyle) and the 0.0f placeholders stay where they are. That keeps the documented exceptions intact: the last four line values, the unscaled size slots and the fourth icon size all keep their original values. The component factor, now getSize, still drives size, list and line together, as the comment in scaleStyle says.

The rest is API drift around the theme. The imports become androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.text.TextStyle. The empty sentinel has to be read through Composer.Companion.getEmpty from this Java code. The UiStyle defaults copy is now reached as copyWithDefaults. The page-environment local is read through getDisabledProvider. The overlay stack exposes getColor and getStyle, and the snapshot exposes getColorScheme. The page branch now takes SystemBarsLayer.Page. Reduced motion comes from ReducedMotion2, and the font scale wrapper is MmFontScaleProvider. The composableLambda results passed to CompositionLocalProvider and MmViewport need an explicit Function2 cast, probably because the parameter type no longer matches without it.

For LocalTextStyle I could keep the long TextStyle constructor call with its 16777183 mask. That would tie this file to one exact constructor signature, which is the kind of fragility that broke it in the first place. A small helper on MmTypographyFonts that builds a style carrying only the font family is easier to keep in step, so I'd rather route through that.

There are edge cases to keep in mind. The overlay-stack snapshot still has to win over the freshly built one when it is non-null. The override branch must still set only the two icon styles and leave the other two slots null. Platform effects must still run only when localDarkEnabled is true and the page-environment flag is false. If I mix up any slot mapping, nothing fails at compile time, because every slot is a float. A wrong field would just get scaled, or a fixed one would get scaled.

A test should call scaleStyle on a known UiStyle with distinct factors per group. It should check that each renamed field is multiplied by its own factor, and that the masked or 0.0f slots in line, size and icon tokens keep their input values. Letter spacing and colors should come through unchanged. A factor of 1 should return a style equal to the input.